The saved-routes screen has no test coverage. It should be exercised under Robolectric: saved routes listed newest first, with the right name and route-type icon, and opening a row should lead to the ground screen. Without this, regressions in route favourites go unnoticed.

In SettingActivityTest, the private records() helper finds the list_record SuperRecyclerView, waits until its adapter is set, and takes its inner RecyclerView. It then measures that view at a fixed 800-pixel exact width, lays it out and returns it. The private static row() fetches a child view by id from the view holder at a given adapter position. I want the same steps for a new route-list test, which works against list_my_route in MyRouteActivity. Copying the wait, measure and layout code there would let the two copies drift apart.

So I'll take the body out into a package-visible static rows(SuperRecyclerView). records() becomes a one-line call to it, and I'll drop private from row(). The new test can then import both statically, since it lives in the same ui.activity package. records() keeps the same behaviour for SettingActivityTest. The new test should check that an empty-state view is hidden, that rows come newest first with the right names and type icons, and that tapping a row finishes the activity and starts the next one.